The main screen no longer builds against the rest of the app. It depends on an internal AppCompat dialog class that apps are not meant to use. It also still uses an old name for the application context field and an old name for the broadcast listener callback. I want the main screen to compile and behave as before: high score shown, Play enabled only when online, offline dialog shown. It should also be testable under Robolectric.

Right now the activity imports AlertController from androidx.appcompat.app and fills in its AlertParams to build dialogs. That class is AppCompat's internal plumbing, so relying on it ties us to a library detail. The app is getting its own small AlertController whose nested AlertParams keeps the familiar field names: mContext, mMessage, mCancelable, and the positive and negative button text and listeners. A builder wraps it to produce an AppCompat AlertDialog. Because the field names match, I only need to repoint the import and the dialog-building code stays as it is. Rewriting every dialog around AlertDialog.Builder would also work, but it means more churn for the same result.

Two renames come in from elsewhere. The application's static context is now appContext, so both currency fallbacks that read the locale from it need updating. They stay inside their try/catch, so a locale with no currency is still only logged. The listener interface now calls onBroadcastReceived, and the @Override on it will catch any mismatch. The logic inside it, which refreshes only when inventoryRefresher is null, does not change.

The tests should pin down:
- a stored score of 42 shows as "High score: 42";
- Play is enabled when the device is connected;
- Play is disabled when offline, and a dialog mentioning "internet connection" appears;
- a connectivity broadcast turns Play back on;
- Play is disabled when the internet permission is denied.